The player code still refers to the old user-session manager under its old podcast package, and to the old DI component and playstate names. Now that follow tracking lives with the channel-follow session manager under the app's user package, the player classes need to use it so they keep compiling and resolving dependencies.

Right now EntityUpdateConsumer pulls the viewModel's userManager into a local typed as UserManager, imported from app.podcast.user.session. It null-checks it and reports "userManager" before using it. PlayerViewModel declares that field with the same type and fills it from component.coreComponent.userManager() after casting the application's component to AppComponentImpl. Once the session code moves to ChannelFollowManager in app.user.session, every reference to the old type has to move with it. That covers the import, the field in PlayerViewModel and the local here, or the assignment won't type-check.

I'm keeping the field and local named userManager rather than renaming them. That keeps the change small, and it keeps the null-check message matching the field. PlayerViewModel also switches to AppComponent's getPlayerApi and getUserManager, and to EpisodePlaystate.PlaystateType. The consumers reading the playstate have to follow too. A test should confirm that a new entity still publishes its title and image and reaches the follow manager.